A new schedule entry created through the no-argument path gets the wrong default temperature. The default is converted into the display unit once and frozen. If the user changes units, or if the entry expects normalized values, it is wrong. New entries should start at the intended 294.15 reference temperature.

Right now the companion object `Init` fetches an `ITemperatureProvider` and sets `defaultTemperature` to `temperatureProvider.denormalize(294.15)`. That conversion runs once, on first use of the companion. Whatever unit the provider reports at that moment is baked in for the life of the process, so a later unit switch leaves a stale default. Also, the no-argument constructor feeds this value into a `ScheduleEntry`, and entries probably hold normalized temperatures. If so, a display-unit number ends up where a normalized one belongs.

I'll store the plain normalized value, 294.15, as the default and let the display path denormalize it when showing it. I'm not moving the conversion into the constructor, because that would still mix units inside the entry. I still need to check every use of `defaultTemperature` in this file and confirm that each one treats it as normalized. I also need to see whether the companion's `temperatureProvider` is still used anywhere. A test should pin down that a default-constructed entry holds 294.15 whatever unit the provider reports, and that it shows correctly after a unit change.